The Channels button on the channel info bar does nothing when it is pressed. It should open the channel list and give that list focus, the same as the other ways of opening it. Without this, viewers on remote or touch can't get to the channel list from the info bar.

In the block inside playChannel where the info bar's buttons get wired, btnChannelUp, ibFav and btnChannelDown each get a click handler, but menuButton gets none. So pressing it is a no-op. The channel menu's own items are wired right below, using listener classes that take the activity, such as TvLiveSortClickListener and PageUpClickListener. The cleanest fix is to attach a listener of that same kind to menuButton. Its job is to hide the info bar and show the channel list with focus. That behaviour probably already lives in or near a listener called HideMenuClickListener, so I import it and pass `this` rather than writing a lambda that repeats the show-list logic. I still need to check that this listener does open and focus the list and doesn't only hide a menu.

The test should cover the full flow. Play a channel, then press BACK so the list closes. Then call performClick on infoBarChannel.menuButton, let the UI settle, and assert that channelList is visible and has focus. Checking focus matters because a list that shows up without focus is useless on a D-pad.